Many view lookups across the app still wrap findViewById in explicit casts like (TextView) or (ImageView). With the current compile SDK these casts are redundant. They clutter the code and trigger lint warnings. Drop them everywhere so lookups read uniformly, with no change in behavior.

In RightImageVideoHolder of VideoDetailRecAdapter, the constructor assigns iv_photo, tv_name, tvTop, tvTime and tv_comment by casting the result of view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from each field. The casts add nothing. Elsewhere the code already mixes styles: ArticleDetailRecAdapter and ArticleCommentAdapter have some uncast lookups next to cast ones. I'd rather strip every cast than leave a partial sweep, so the same cleanup goes to the other adapters and GoodsDetailActivity. That includes SearchResultAdapter, NewsGuessAdapter, ShortVideoAdapter, SnatchRedPaperAdapter and ArticleReplyCommentAdapter.

The one risk is a field declared as a type that differs from the real view in the layout. The cast only moves to an implicit one at the same spot, so a mismatch would still fail at runtime, just as it does now. Behavior doesn't change. The fields keep their declared types, so no other code needs touching. A compile plus a smoke run of each screen is enough; there is no new logic to unit-test.